The shared helpers for loading dialogs, HTTP calls and JSON parsing now go by new names. The data-entry screen still uses the old ones, so it no longer builds. It should use the current names: `LoadingDialog2.create`, `HttpUtils.get` for a request with no parameters, and `JsonUtils.parseJsonToBean`. Loading and showing the health-data types must work as before.

Today `initData` gets its loading dialog from `LoadingDialog2.getInstance`. `loadDataTypes` fetches the body-metadata list with the no-parameter `HttpUtils.request`, then parses the reply with `JsonUtils.fromJson`. The other activities are moving to the new names at the same time. There, `request` becomes the name for the call that takes a parameter map, which used to be `requestWithParams` or `post`. Calls without parameters become `get`.

So this call site cannot just keep `request`. With the name now taken by the parameter-map call, the old three-argument form probably no longer matches anything. I want `get`, because this request sends no parameters. The dialog moves to `create`, and the parser to `parseJsonToBean`.

The rest of the method stays as it is: the logging, and the null check that logs "JSON解析失败" when parsing fails. `userId` still defaults to 0.

Further call sites of the old names, such as `hideLoading` or `SwipeRefreshUtil.init`, still need a search across the project. A check should confirm that the build succeeds and that the type list still loads. It should also confirm that an unparsable reply still takes the null branch.